The splash screen reads several stored flags through the shared preferences singleton: the remove-ads flag, the Play Store install flag, and the status-changed flag. It still reaches that singleton through a property-style `instance` accessor. The preferences singleton is being reworked alongside other files, and the splash screen needs to use the singleton's accessor in its new form. Without that, the project stops building or the splash flow reaches the preferences inconsistently. The flags, their keys, defaults, delay values and navigation decisions should stay exactly as they are today.

Today SplashActivity gets at stored settings by calling `AppPref.instance` in seven places. In `onCreate` it reads `REMOVE_ADS_KEY` to decide whether to start purchase handling, writes `IS_FROM_PLAY_STORE` with the result of `AppUtils.isFromPlayStore`, and re-reads `REMOVE_ADS_KEY` in the branch where ads are disabled. `configureDelay` reads both flags to choose between 3000 and 15000 milliseconds. `navigateToNextScreen` reads `isStatusChanged` to pick DemoActivity or the main target, then reads `IS_FROM_PLAY_STORE` to decide whether to show the interstitial.

The need comes from the preferences singleton itself. Its access point is being reshaped in other files, probably so that it exposes an explicit `getInstance()` method instead of a Kotlin-style `instance` property. Once that happens, every `AppPref.instance` reference here no longer resolves. I still need to check the definition of AppPref to confirm the exact signature and whether it initializes lazily.

I could add a compatibility property that forwards to the new accessor. That would leave call sites untouched. But it keeps two ways of reaching the same object, and other callers across the project are probably being moved at the same time. So I'll call `AppPref.getInstance()` directly at each site.

I also thought about caching the instance in a field of the activity. Several methods already take a local `pref` from `sharedPreferences`, and a field would change the structure more than this task needs. The goal is to change only how the singleton is obtained. Every key string, every default of `false`, and every branch condition stays as it is. In particular, `configureDelay` keeps its rule that offline or non-Play Store launches fall back to 3000, and the interstitial is still shown only when `IS_FROM_PLAY_STORE` is true.

One edge case needs care. `getInstance()` must return the same object that `setValue` writes to in `onCreate`. Otherwise the later reads of `IS_FROM_PLAY_STORE` in `configureDelay` and `navigateToNextScreen` would see stale data. I need to confirm that the singleton is still a single shared instance, and that it is ready before `onCreate` runs, probably through application startup. Any other activities or helpers that still use `.instance` must be updated in the same pass, so I'll search the project for remaining references.

For testing, the valuable check is behavioural. Write `IS_FROM_PLAY_STORE` through the accessor and read it back from a second `getInstance()` call; the values should match. `configureDelay` should still yield 3000 for a premium user and for a non-Play Store install, and 15000 otherwise when online. Navigation should still send an offline launch with `isStatusChanged` set to DemoActivity.